Calls into the QQ Music API service can crash the app or hang forever. If the remote service throws while a synchronous call runs, or returns nothing, the app crashes. If an asynchronous call throws, its callback never fires. And when binding fails after the maximum number of retries, every queued request waits indefinitely. Every caller should always get an answer: when the service cannot be reached or fails, the caller gets the usual failure bundle with code 228 and never a crash or silence.

In the synchronous path, when `isBound` holds, I call `service?.execute(action, params)` directly and then do `commonOpen(bundle as Bundle)`. A remote exception from the binder escapes to the caller. A null result, either from the service or because `service` itself is null, makes the cast throw. The async path has the same gap: if `executeAsync` throws, the `IQQMusicApiCallback` is never registered, so `callback` is never invoked. I wrap both calls, log through `QLog.errorWithCause`, and fall back to a bundle with code 228. That is the same failure shape the unbound branches already produce, so callers need no new handling. For the sync path I apply the fallback to a null result as well, so the cast always succeeds.

The bigger leak is in `retryBind`. Once `bindAttempts >= MAX_BIND_ATTEMPTS`, it logs and returns. Everything queued in `pendingActions` by `invokeWithBindState` stays queued and never runs. In this branch I reset the attempt counter with `clearBindTimes()` so a later request can try binding again. I set `connectionState` back to `STATE_IDLE`, then take a snapshot of the queue, clear it, and run each action. I snapshot first because running an action re-enters `invokeWithBindState`, which may add to `pendingActions` again, and I must not iterate a list that is being changed. Each re-entry probably sees the service still unbound and reports failure through its callback, but that path still needs a look. When I queue an action I also mark `connectionState = STATE_PENDING`, so the state matches reality while a bind is in flight.

Tests should check four things. A throwing or null `execute` returns code 228 without crashing. A throwing `executeAsync` invokes the callback exactly once with code 228. Exhausting the bind retries runs every queued callback once and empties the queue. A later request after that starts binding afresh.